Several browser job test classes each carry their own private copies of the same small helpers. One drains the main looper. Another opens a URL through the address bar and waits until the page view reports it. Some also repeat the sequence that taps the clean row of the main menu and captures the clean screen it launches. The copies have already drifted: some take the URL as a parameter, others hard-code PAGE. The tests should share one version of these steps, so that a fix to how a page is loaded or the clean screen is reached only has to be made once.

Right now PrivacySecurityJobsTest defines a private loadPage(String url), which calls activity.openSearchInput(url) and then waits with Wait.until until activity.webView.getUrl() equals the URL. It also defines a static idle() that idles the main Looper's shadow. ReadPrivacyJobsTest, NamesJobsTest, OrphanBookQuickTest and AddressBookJobsTest each hold their own variants. Some are openPage(), some loadPage(), some take a URL and some use PAGE. cleanScreenTabsChoiceResetsTheTabs and ReadPrivacyJobsTest's cleanScreenOpensFromTheMenu both inline the same sequence. Each calls handleMenuAction(2, webView), idles, then finds R.id.clean_view in either menuDialog or menuListDialog.topView, clicks it, idles again and reads getNextStartedActivityForResult. These tests all extend BrowserTestCase, so the duplication has no reason to exist.

I'm moving the helpers into BrowserTestCase. idle() goes there as a protected static method, openPage(String url) as a protected method, and the clean-row sequence as openCleanScreen(), which returns the ShadowActivity.IntentForResult. I'm keeping the URL parameter rather than hard-coding PAGE. PrivacySecurityJobsTest already loads "https://example.org/next" in the JavaScript test, so a parameterless form would not cover every caller. The callers that used PAGE implicitly now pass PAGE. The clean-screen helper has to keep the menuDialog-or-menuListDialog fallback exactly as it is. Which dialog appears probably depends on a menu-style preference, and dropping either branch could leave clean null in one configuration.

Once idle() sits in the base class, a subclass's own private static idle() would try to hide it with weaker access, which Java does not allow. All of those copies must go in the same change, or the subclasses will not compile. In this file the android.os.Looper and android.view.View imports become unused and are dropped. BrowserTestCase needs ShadowActivity imported. It also has to be able to resolve Looper, View, R, Wait and shadowOf, which I still need to check in its import block. Other test classes not yet listed may hold similar private helpers. I'll grep for openSearchInput and getMainLooper to find them.

The behaviour of the tests should not change. openPage still ends only once webView.getUrl() equals the requested URL. openCleanScreen still returns the intent that cleanScreenOpensFromTheMenu checks for requestCode 31 and the SettingClean component. The existing suite is the check: the JavaScript-stays-off test, which loads two different URLs, and both clean-screen tests should pass unchanged once they go through the shared helpers.